Downloading an episode from the anime screen always sends the episode's first link straight to the download flow. That breaks when the first link is a supported host link rather than a direct file: the downloader gets a host page instead of a video and the user cannot choose a quality. Host links should first be resolved into their available qualities. The user should then pick one from a dialog, and the picked quality is what gets downloaded. Direct links should keep downloading right away, and a failed resolution should tell the user it failed.

Today `startDownload` checks that the episode has links and shows the no-download dialog if it has none. Otherwise it calls `AppUtils.downloadEpisode` with `links.get(0).getLink()`, whatever kind of link that is. The first link's `getSupportedHosts()` value is never looked at. A host link (value 1) therefore goes to the downloader unresolved, and the user never sees the qualities that host offers. The `Callback` class exists with only a `downloader` field and does nothing.

I want to branch on the first link. When `getSupportedHosts() == 1`, I create a `QualityFetcher` on the fragment's context, store it in `fragment.qualityFetcher`, attach a listener, and fetch the link. Otherwise I call the fragment's existing `download(episode, url, link)` path, which ends in `AppUtils.downloadEpisode` like before. Rather than add a new listener class, I turn `Callback` into the `QualityFetcher.QualityListener`, since it already holds the downloader. It also needs the episode, the link list and the index (0 here), so the click handler knows which link was resolved. On `onQualitiesLoaded` it builds the label array from the `StreamOption`s and shows a cancelable `MyAlertDialogTheme` dialog titled `select_qualities`. A `StreamChoiceClickListener` receives the choice and carries the same context through. On `onError` it shows a short "Error" toast.

There are edge cases. A null or empty options list just returns without showing a dialog; that is silent, but it matches the current style. The dialog relies on `downloader.context` still being valid when the fetch returns. That probably needs a look if the screen can close during the fetch, but I'm not changing that here. The rewarded-ad entry that mirrors `startDownload` should pick up the new behaviour automatically, since it calls the same method.

Elsewhere, `StreamChoiceClickListener` must accept `(Callback, Episode, ArrayList<StreamOption>, List<MediaLink>, int)` and download the picked option's URL. The new imports (`QualityFetcher`, `StreamOption`, `ArrayList`, `Toast`) need to resolve, and `qualityFetcher` must exist as a field on the fragment. A test should pin down four things: a non-host first link downloads immediately; a host link triggers a fetch rather than a download; loaded qualities show a dialog with one item per option, in order; and an error shows the toast without starting a download.